When you upload images for a job requirement, a grid cell that gets reused for another position keeps showing the image it had before. The adapter only loads an image into a newly created cell. Every cell in the uploaded-images grid should display the image for its own position, whether the cell is fresh or recycled. Otherwise users see wrong or duplicated thumbnails and may select the wrong image.

In UploadedImagesGridAdapter.getView, the convertView branch casts the view to CheckableLayout and takes its ImageView child. It then does nothing with it, so the cell keeps whatever image it last loaded. The fix is to call imageLoader.onImageLoaded in that branch too. I pass context, the link for galleryImages.get(position), the ImageView at child 1 and the ProgressBar at child 0, which is the same call the fresh-cell path makes. I'd rather do that than stop recycling and always inflate, because inflating every time wastes views and reuse is the normal adapter contract. The branch sits inside a try/catch that swallows exceptions. A bad cast therefore still fails silently, and I won't change that here.

The test in JobRequirementTest uploads two images. It builds a view for position 0 and hands it back as the convertView for position 1. Glide stores its request as the ImageView's tag, so the test reads the private "model" field of GenericRequest by reflection and checks that it equals position 1's link. This pins down that the reused cell starts loading the right URL. It doesn't depend on any image actually arriving.